The callback classes wrap view-binding fields in redundant casts such as ImageView, AppCompatButton and LottieAnimationView, and they import those widget classes only to make the casts. This clutters the code and hides the real binding types. The callbacks should use the binding fields directly.

In the OTP verify callback, a 201 status code shows the dialog. It then casts activity.binding.closeButton to ImageView and activity.binding.confirmButton to AppCompatButton before attaching an ActionClickListener and a PrimaryClickListener. setOnClickListener is defined on View, so neither cast is needed to set a listener. The generated binding probably already types these fields as the concrete widgets. The other callbacks follow the same pattern, and some of them call widget-specific methods such as Lottie's setAnimation and playAnimation or the button's setText. Those calls only compile without the casts if the binding fields carry the concrete types, so I need to confirm that in the layouts or binding classes.

I will drop the casts, keep the listener arguments (this, 7) and (this, 6) exactly as they are, and remove the now-unused ImageView and AppCompatButton imports. I will make the same cleanup across the other callback classes. Runtime behaviour should not change, so the main check is that the project compiles. It is also worth checking that tapping close and confirm after a 201 response still fires the same listeners.